On the luck-team goods detail screen, a failed detail request leaves the user with a loading spinner and no way to retry. Tapping the detail or comment tab before a detail has loaded crashes the screen. A detail that arrives while the screen is in the background should still show on return. The countdown should also stop once the screen is destroyed.

Right now the detail callback's onError is empty, so the progress view stays up and the retry view never appears. Other screens use ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) for this, and I'll call it the same way here. setTabSelect reads mInfo.getData() in both branches. Its comment says it depends on a successful response, but nothing enforces that, so a tab click after a failure dereferences null. I'll return early when mInfo is null rather than hiding the tabs, which keeps the layout unchanged. The transaction currently uses commit(). If the response handler selects a tab while the activity is stopped, that probably throws after state is saved. commitAllowingStateLoss lets the fragment go in, so the content shows on return.

The countdown task reposts itself through mHanlder every 1000 ms, and onDestroy only calls super. The runnable keeps ticking against a dead activity, so onDestroy needs mHanlder.removeCallbacks(task). I'll update the task comment to say so.

Tests should cover three things. Pointing at an unreachable server should show the retry view with the progress view gone, and both tabs should be clickable without a crash. A response that lands while the activity is stopped should load the webView after restart. After destroy, the seconds text should stay the same across a tick.